The phone rebinding screen can get out of step with what was actually requested. The number written into the cached login after a successful bind comes from whatever the phone field holds when the response arrives, not from the number that was sent. The captcha request also reads the field again instead of using the number the click handler has already checked. The countdown button keeps running after the screen is closed. The cached phone should match the number that was bound, and nothing should outlive the screen.

Right now the success branch of the bind response calls UserData.getLogin().setPhone with et_phone.getText().toString(). That reads the field at callback time. If the user edits the field while the request is in flight, or the field is otherwise changed, the login cache stores a number the server never bound. The bind click already computes newPhone and passes it to pre.bindPhone. I want to remember that value in a field, bindingPhone, right before the call, and use it in the success handler. Re-reading the view cannot guarantee consistency, even though the code invites it. In the same way, the captcha branch already has a local phone that it checks before calling showDialog. Passing that to pre.getCaptcha keeps the request consistent with the check instead of reading et_phone a second time.

The TimeCountBtn count is probably a countdown timer that keeps ticking and touching the button after the activity finishes. I'll cancel it in onDestroy, guarded against null in case it was never set up, before calling super. A test should change the field between sending the bind and the success callback, and check that the cached phone equals the number sent. It should also check that destroying the screen mid-countdown stops the timer.